Our LocalSavedStateRegistryOwner should reuse the Compose UI module's local only when that local is still the one to use. When the UI module marks its getter deprecated, we should stop reusing it and use our own fallback local instead. Today the check looks at the wrong marker, so a deprecated UI local may still be picked up.

Today reflectedLocalOrNull loads AndroidCompositionLocals_androidKt through the SavedStateRegistryOwner class loader. It looks up getLocalSavedStateRegistryOwner and returns null, selecting the staticCompositionLocalOf fallback, when the getter carries an ExperimentalApi annotation. Otherwise it invokes the getter and casts the result. The condition we care about is whether the UI module has deprecated this getter, so the test should be `it is Deprecated` rather than ExperimentalApi. Checking Deprecated follows the UI module's own signal, and I don't have to guess its opt-in markers. The comment above the function has to say the same thing. Any other path that mentions the ExperimentalApi condition probably needs a look too.

The rest of the logic stays as it is. A missing class loader, class or method, or a failing invoke, still becomes null and picks the fallback. The check only works if kotlin.Deprecated is retained at runtime, which I believe is the default for Kotlin annotations. A test should cover three cases: a deprecated getter leads to the fallback, a plain getter is reused, and a missing class falls back without throwing.